Every caller fetches per-institution configuration sections through the opaque accessor `c1_2.t(...)`, whose name says nothing about what it returns. That makes phone, registration, quick-balance and label lookups hard to read and easy to misuse. The accessor should have a descriptive name that says it returns an institution's configuration section, and every call site should use it.

In this dialog click listener, the call-support branch dismisses the dialog and then reads `FISpecificConfiguration` through `c1_2.t(...)` twice. It reads it once to get the phone number, and once more inside the permission-granted branch where it calls `Utils.callPhoneNumber`. The name `t` gives a reader nothing. It is the same accessor used across many classes, including FAQAdapter, LoginButtons, the MFA listeners and fragments, RegistrationActivity, LoginMessageDialog, QuickBalanceManager, ConfigurationManager and Utils.

I'm choosing a straight rename to `institutionSection` rather than adding a wrapper that keeps `t`. A wrapper would leave two names for one lookup. Behaviour stays identical: the same class argument, the same cast, and the same null handling at the sites that check for null. Every caller has to move in the same change. That includes the Kotlin `::class.java` call and the fully qualified `androidx.core.view.c1_2` references. Sites that use the similarly opaque `n_2.O` for `ApigeeConfiguration` are being renamed alongside this one. A compile across the project is the main check. A test should confirm that the dial path still reads the configured phone number.